Form fields in rendered pages flicker or vanish while the user works with them. When I click into a text input and start typing, that field and its neighbours can get hidden and shown again, even though they never leave the visible part of the page. A field should stay shown for as long as it is on screen, and typing into one input should change that input only. I also want a test that guards this.

ComponentView.paint decides whether its embedded Swing component is visible by checking m_bounds against alloc.getBounds(). The alloc passed to paint is whatever region is being repainted right now, and that is not the same as what is on screen. When a field gets focus, its caret blinks, or a key is typed, Swing repaints only a small dirty area. Inputs outside that area fail the intersection test and get setVisible(false), even though they are still on screen. The change I am making checks against m_container.getVisibleRect() instead. That asks the real question, whether the component lies in the scrolled-into-view part of the host, and the answer does not depend on which area happens to be repainting. I am keeping the visibility toggle itself, because it is probably there to stop off-screen heavyweight or embedded components from showing through. Only the rectangle it compares against changes.

The test in FormTest has to use real input and not synthetic events, since the bug only shows up under partial repaints. It opens a form with three inputs and puts a componentHidden listener on each one. It then clicks the middle field with a Robot, waits for focus, types "x", and calls Pages.settle(). It checks that no hidden events fired and that all three fields are still visible. It also checks that the text landed in field b, so the keystroke went to the clicked input and field a stayed empty.